Feeding a pet from the bag stops halfway. The first step goes out: 喂食 on an item, then picking a pet, sends the feed request, and the server answers with a confirm that states the gain. Confirming that prompt does nothing, so the pet never eats the item and never gains the level. Confirming should make the chosen pet eat the item and then redraw the pet list.

The dispatcher that routes prompt results in the pet menu handles toKey(47) + 2 for renaming and toKey(111) + 2 for sale placement, along with a release case. Nothing handles result toKey(47) + 5, which is the confirm that the 1009 sub 108 reply raises. So the press falls through to the final else and the feed is never sent. I'm adding a branch for that result that calls a new feedPet method, placed next to renamePet because it follows the same pattern. It reads the pet under the cursor of grid 47003, using cursor >> 1 as the other handlers do. It takes the item id that 喂食 in the bag left in slot 3 of the page. Then it sends 1009 with sub 111, the item id and the pet's attribute 0, in the same order the 108 request used. I expect the existing 1009 sub 111 reply handling redraws the list, but that still needs a check.

The test drives the full path: it opens 喂食 on the bag sword and picks the first pet. It asserts the 108 request with both ids and checks that the prompt text mentions 150. After LSK it asserts the 111 request with both ids. It then waits for the pet to reach level 6, the list text to show it, and the sword to be gone.